DaoMaster.DevOpenHelper can't be pointed at a real Context: its constructor takes no arguments and hands null to the parent helper. So a subclass never gets a usable database, and there's no test showing that it works. The helper should take a Context from its caller and be able to open a writable database.

Right now DevOpenHelper has a protected no-arg constructor that calls super(null). Whatever AbstractDaoMaster's helper does with that argument, it has no Context. My guess is that getWritableDatabase then fails or has nowhere to put the file. There are probably other pieces of the helper, such as a database name or version, but I'd have to check the parent to be sure. The smallest fix is to change the constructor to take a Context and pass it straight to super. I'm keeping it protected so subclasses keep working the same way. I'm not adding an extra overload without arguments, because that would keep the broken null path around. Any code that subclasses DevOpenHelper with the old no-arg constructor will need updating, so I still need to search for those.

For the test, I'll build an anonymous subclass in MendedCallsTest with RuntimeEnvironment.getApplication() as the Context and call getWritableDatabase(). Then I'll check that the SQLiteDatabase it returns reports isOpen(), and close it at the end so nothing leaks into the next test. That's enough to show that the Context now actually reaches the point where the database gets opened.